Some delete-confirmation dialogs set their title with a bare numeric resource ID instead of a named string resource. The title text is hard to trace and breaks silently if resource IDs are renumbered. The title should reference its string by name, like the message and buttons already do.

In DeleteConfirmListener's default branch, the confirmation AlertDialog sets its title with the literal 2131951777. Its message and its positive and negative buttons already use named references: R.string.label_sure_delete_single, R.string.label_delete and R.string.label_cancel. A raw integer only stays correct while the generated resource table keeps the same numbering. Once strings are added or reordered, the dialog could show unrelated text with no compile error. The same pattern shows up in other dialogs being cleaned up alongside this one.

The fix is to point the title at a named string, R.string.calendar_delete_title. That entry needs to exist in the string resources with the intended delete-confirmation wording, and I still need to check its translations. Nothing else about the dialog changes: the listener, theme tinting and button wiring stay the same. A test should open this dialog and assert that the title text matches that resource.